On square watches the dot layout is wrong right after the face starts: the dots are placed from the power pellets' and fruit positions, but those positions are only filled in once the blinking pellets are first drawn, a few frames in. A cherry-based position is also left unset during the first two seconds of each minute. The face should be laid out correctly from the very first drawn frame.

The square-watch dot layout reads the position arrays that drawBitmapAtSeconds fills, and those arrays are only filled when the corresponding draw is actually called. The power pellets blink off mFrameCounter, which starts at 0, so on the first frames they are in their hidden phase, their draw is skipped, and their positions stay unset until the pellets first appear. The cherry has the same problem from another side: its draw is wrapped in a check that the current second is at least 2, so during the intro mCherryPosition is never written. In both cases the layout works from empty positions until the drawing catches up.

Rather than separating position computation from drawing, I am keeping the existing contract that drawing fills positions and just making sure the calls happen. I start mFrameCounter at 2, a value where the pellets are shown, so the first frame records their positions; this shifts the blink phase, which is acceptable. For the cherry I drop the seconds guard and call drawBitmapAtSeconds always; the comment already says the arrays are filled even when the item is hidden, and the cherry sits at the path start, so it is still hidden during the intro. Tests should check that pellets are visible on the first frame and go dark later, and that a single frame produces the correct square cage layout.